The activity tests each carry their own way of pulling a refresh layout down. HomeTest has a package-visible helper that other tests borrow. LectureTabTest and FindTabTest each keep a private copy that first scrolls the content to its top. The gestures differ slightly between these copies, and the cross-test dependency is awkward. We want one shared pull-down gesture that every activity test uses, so refresh behaviour is exercised the same way everywhere.

Right now AlbumDetailsTest and SearchTest call HomeTest.pullDown. That helper dispatches down, move, move and up events at y values 100, 250, 400 and 400 on the layout. It does not scroll the content first. LectureTabTest and FindTabTest each keep a private pullDown(ViewGroup) that scrolls child 0 far upward before sending the same 300 px drag. LectureTabTest also has a private failedPull that does what toastAfter already does. The shared AppTestSupport already holds pullUp, toastAfter and waitFor, so pullDown probably belongs there too. I'll put the version that scrolls to the top there, since it works for content that is not already at its top.

The shared helper takes a ViewGroup, so HomeTest's refresh variables change from View to ViewGroup. In this file the call sites only switch to the static import. The refresh layout is already a ViewGroup here, and the pull before the first page stays inside the synchronized block. After that I remove the now-unused SystemClock, MotionEvent and ShadowToast imports. The existing assertions are the check that nothing changed: the refresh failure toast "数据获取失败！" still appears with the server stopped, and the refresh still ends.